The DI factory classes, UserModule_ProvidesCreateAccountFactory among them, depend on helpers and types with opaque names such as c_2, d_2, a_2 and E0_2. A reader cannot tell what the factory interface is, what adapts a provider, or what check runs on a module's result. The doc comments repeat those names, so they explain nothing either. I want these factories to refer to the standard Dagger internals and to javax.inject.Provider under their real names. The behaviour must stay the same. The point is that the code can be read, maintained and checked against the real DI library.

Right now UserModule_ProvidesCreateAccountFactory implements c_2<CreateAccount> and stores a c_2<CreateAccountUsecase>. It has two static create overloads. One takes a c_2 and passes it straight through. The other takes an a_2 and wraps it with d_2.a, so both paths end up storing a c_2. The static providesCreateAccount calls UserModule.INSTANCE.providesCreateAccount and passes the result through E0_2.c before returning it. The surrounding comment says E0_2.c runs on the module result before it is handed back.

The trouble is only the naming. The shape is exactly that of a Dagger-generated factory. c_2 plays the role of the factory and provider type, a_2 the role of the javax.inject provider, d_2.a the adapter between them, and E0_2.c the not-null check for @Provides results. I'll map these onto dagger.internal.Factory and dagger.internal.Provider, javax.inject.Provider, Providers.asDaggerProvider, and Preconditions.checkNotNullFromProvides. One snag: c_2 is used both as the implemented interface and as the stored field type. So I'll split it. The class implements Factory<CreateAccount>, and the field and constructor take Provider<CreateAccountUsecase>. javax.inject.Provider shares its simple name with dagger.internal.Provider, so I'll write it fully qualified in the overload rather than import it. I'll also update the doc comment and the inline comment so they name the real calls.

I considered leaving the aliases in place and only improving the comments. That keeps the confusion, and it breaks as soon as anything is compiled against the actual library. The same rewrite has to go into the sibling factories, namely ValidatorsModule_ProvideMinAgeValidatorFactory and the LoyaltyTierModule factories, with the same import swap. That one currently implements a raw c_2, so it should become Factory<MinAgeValidator>. After that I need to search the project for any remaining references to Ja, Pe or gg, and decide whether those packages can go.

Edge cases: the two create overloads must stay distinguishable once their parameter types are renamed, and they are, because the types differ. The null check must still run on every result. A test should confirm three things. providesCreateAccount returns what UserModule provides. A null result from the module throws through checkNotNullFromProvides. Both create overloads produce factories whose get yields the module's CreateAccount.